Several paging screens keep their "non-empty pages since the last refresh" counter in a field named `i`. In MyScholarActivity that name says nothing about what it holds, and it reads like a loop index. The counter should have a descriptive name that matches the sibling screens, so the empty-reply and refresh logic is easier to follow and maintain. Behaviour must not change.

In MyScholarActivity the field `i` starts at 0. It is incremented when a reply brings a non-empty `scholarList`, and reset to 0 in `onRefresh` together with `pageIndex = 1`. When a reply is empty, `i == 0` decides between showing the "暂无明细" toast and calling `irc.refreshComplete()`, or taking the `irc != null` branch that ends the load-more. The Javadoc already describes it as a page counter, so the only thing wrong is the name. The order fragments and the balance screen use the same pattern, and I am renaming their counters to `loadCount` at the same time, so this activity should use that name too.

I am keeping the field as a plain int. I am not replacing it with a boolean or deriving it from `pageIndex`, because this is a pure rename and must not alter when the empty-reply branch fires. Every use has to change together: the declaration, the increment, the `== 0` check and the reset in `onRefresh`. The comment in `onRefresh` that names the field needs updating so it does not refer to a name that no longer exists. I should also check whether any other file in the project refers to this field. A test should pin down that a refresh with an empty first reply still shows the toast, and that an empty reply after earlier data only ends the load-more.